Across the parser code there are casts that do nothing, because the value already has the target type. In THiveSet, the first SET assignment is cast to TSetAssignment before its expression is read. These casts clutter the code and raise needless IDE warnings. I want them gone, with no change in behavior.

THiveSet's init takes the TSetSqlNode and keeps only the first assignment's expression. It does this by casting node.getAssignments().getElement(0) to TSetAssignment. getElement already returns the element type, so the cast does nothing, and the import exists only for it. Probably the list class is typed now. The same redundant casts show up elsewhere, on table hint elements, on createSimpleExpression results, on frame tokens and on a TFromTable local. So I'm cleaning them up together rather than only here.

I drop the cast and the now-unused TSetAssignment import. The call still resolves to getExpression on the element type. I'm not touching the first-assignment-only rule or its comment, and I'm not touching what happens when the list is empty. Nothing should change at runtime, so the compile itself is the main check. A parse test on a Hive SET statement should confirm that expr still comes from the first assignment.